The orientation broadcaster in MainActivity takes a parameter called just `str`, so nobody reading `sendOrientation` can tell what the value means. It should get a descriptive name, in line with the naming cleanup elsewhere in the app. The broadcast must behave exactly as it does now.

`sendOrientation` builds an Intent with the action "rotate", puts its string argument under the extra key "message", and sends it through `LocalBroadcastManager` using the `TireLeagueApp` instance. The argument is named `str`, which says nothing. The method's own comment says the value is the new orientation, so I'm renaming it to `orientation`. I'm doing the same kind of cleanup across other files, such as `other` becoming `tent` and `this$0` becoming `fragment` in MoreInfoFragment.

This is a rename of a private method's parameter, so callers don't change and behaviour is identical. I'm deliberately leaving the action "rotate" and the key "message" untouched. The comment says they must match FragmentMenu's filter and extra key, or the menu stops switching layout. Renaming the extra to "orientation" would be tempting, but it would break that contract. No new test is needed. Any existing check that FragmentMenu reacts to the "rotate" broadcast should still pass.